The coroutine launch helper that HomeActivity imports from the `coroutine` package as `Launcher` has been moved or renamed elsewhere in the project, so this screen no longer points at the right place. HomeActivity should call the helper under its current home so it stays consistent with the rest of the codebase. Loading and saving the font list must behave exactly as before.

HomeActivity starts two background jobs on the MainViewModel's viewModelScope. One is LoadFontsLauncher, used on every visit except when `q` equals 1. The other is FontListSaveLauncher, which persists the list `n` after a non-null check. Both go through `Launcher.launch` from the `coroutine` package, passing null, 0, the job and 3. The coroutine builder helper now probably lives as `CoroutineBuilders` in a `coroutines` package. Keeping the old import either fails to compile or leaves this class using a different helper from the rest of the app.

The fix is to change the import and the two call sites to `CoroutineBuilders.launch` with the same arguments in the same order. A wrapper or alias kept in the old package would avoid touching this file, but it would also keep two names for one helper, so I'd rather update the callers. The new `launch` should be checked to confirm it has the same parameter meaning, especially the trailing 3 that looks like a default mask. Other files that still import `coroutine.Launcher` need the same update. A test should confirm that both jobs still start on the viewModelScope: loading when `q` is null or not 1, and saving after the listFont check.